The hand-written app component does not yet cover the Merlin buying screens (home, buy search, refinement select, mitigation) or the Compose-based sell-flow screens (MinoLio, thank-you page, form control, choose packages, ad package, showcase). Each of these screens has an injector interface, and the fragment component needs to implement all of them. Until it does, the component does not satisfy the injector contracts, and these screens cannot be wired into the app's dependency graph. The component should accept injection requests for all ten fragments so the buying and selling flows build and run like the other screens.

The fragment-level component inside GlobalAppComponentImpl is a hand-maintained class. It implements one injector interface per fragment, such as MemberBenefitFragmentInjector, GarageFragmentInjector and ManageCarsFragmentInjector, together with GeneratedComponent. For each one it provides the matching inject method. Some of these methods do real work, like injectMyCarFragmentNew. Others, such as inject(ManageCarsFragment), have empty bodies because that fragment has no fields to fill.

The Merlin buying screens and the Compose sell-flow screens each come with an injector interface in their own module, under au.com.sollatra.buyingmodule.ui.merlin and au.com.sollatra.globalsellmodule.ui.fragment. This component does not list those interfaces, so their inject calls have nothing to dispatch to. The cause is just that these screens are missing from the class.

My fix is to add each of the ten injector interfaces to the component's implements list, import the fragments and their injectors, and give each required method an empty body. I believe these screens declare no injected members, probably because their view models are obtained by other means. Empty bodies therefore match what ManageCarsFragment already does, and I'll note this in a short comment. I thought about writing field assignments in case some fragment does have members, but I would be guessing without checking each fragment class. So I still need to look at every fragment to confirm it has no injected fields. If one does, its body must assign them from the component's providers instead of doing nothing.

I have to match the method names declared by each interface exactly. Most use a plain inject(Fragment). MerlinBuySearchFragmentInjector and MerlinMitigationFragmentInjector appear to use injectBuySearchFragment and injectMitigationFragment instead, so I need to check those two interfaces before writing the overrides. If a name is wrong, @Override will fail to compile, which at least makes the mistake easy to catch. The several inject overloads taking different fragment types don't conflict, because Java resolves them by parameter type. I also need to keep the imports consistent. GarageVehicleViewModel lives in the unusual garage package, and I'm not moving anything around it.

Nothing else in this file should need to change. The singletonC and activityRetainedC fields and the existing inject methods stay as they are. Outside this file, I should check two things: whether each module's injector interface declares any further methods beyond the one I'm implementing, and whether the fragments actually cast the component to their injector when they attach. If an interface has an extra method, this class won't compile until I implement it.

For testing, the main assertion is that the component compiles and is an instance of each of the ten injector interfaces. A useful instrumentation or Robolectric test would launch each fragment, for example MerlinHomeFragment and ShowcaseComposeFragment, under the app's entry point. It should check that attaching the fragment and calling its injector does not throw a ClassCastException or a missing-binding error. A simple reflection check that the fragment component implements every injector in the list would also catch regressions if another screen is added later without updating this class.